The data-binding classes such as SelectedSchoolClassBinding key their viewsWithIds maps through R.id_2. That is not the normal resource-id holder, so these bindings don't line up with the app's layout ids. The bindings should reference the standard R.id entries so each view is mapped to its slot reliably.

Today the static initializer of SelectedSchoolClassBinding fills viewsWithIds from R.id_2 for space_locator, selected_school, img_selected_school, selected_school_value, selected_class, img_selected_class and selected_class_value, mapped to slots 1 through 7. Why an id_2 holder exists is unclear. The layouts and the rest of the app use R.id, so I am pointing these keys at R.id. I keep the slot numbers exactly as they are, because the constructor casts views by slot index and reordering would break those casts.

The same R.id_2 pattern appears in other bindings, including MenuBinding, FlashcardStackBinding, NoFriendsBinding and FlashcardBinding2, so they move together. In files where an unqualified R resolves to com.yalantis.ucrop.R, only the app-owned ids switch to the fully qualified app R.id. The deliberate ucrop ids, checkbox, title and time, stay as they are. After that I still need to check whether any R.id_2 references remain. A test should inflate each layout and confirm that every mapped field is non-null and has the expected view type.